Calling stop() on the UDP client and then starting a new one on the same port can fail, because the port may not be free yet when stop() returns. Once stop() returns, the port should be released so the client can be restarted or reused right away, for example between tests.

Right now stop() only closes m_socket and returns. The receiver thread that start() creates is a daemon thread that is blocked in receive(). Closing the socket makes it leave receive(), but that happens on its own schedule, and the port is only let go once that thread is out. So a caller that binds the same port right after stop() can race the old thread. A fixed sleep in callers would just hide the race. The cleaner fix is for stop() to wait for the receiver itself. I'll keep the thread in a field, m_receiver, and have stop() join it after closing the socket.

There are some edge cases. stop() may be called from inside the receiver thread, for example from an observer callback, and joining there would deadlock, so I skip the join when the receiver is the current thread. The join has a bound of 1000 ms so a stuck thread cannot hang stop(). If the wait is interrupted, I restore the interrupt flag rather than swallowing it. Whether m_receiver needs to be volatile like m_socket, given which threads call start() and stop(), still needs a look. A test should stop a client and immediately start a new one on the same port, and that should work.